Wallets that are still active are never passed on to this screen. They have no deletion date, so the completeness check treats them as incomplete and replaces them with null. Only wallets that have been deleted get through. Active wallets with every other field set should be passed on.

In the branch of LambdaDispatcher that casts the inputs to CategoryInfoEntity and WalletDataEntity, completeWallet keeps the entity only when every nullable field is non-null, and that list includes deletedAt. For a soft-delete timestamp, null is the normal state of a live record, so the check is backwards. Active wallets collapse to null, and the only ones that survive are deleted ones. The fix is to drop deletedAt from the condition and keep the other checks as they are: uuid, pointBalance, userId, rewardProgramId, currencyType, createdAt, updatedAt and rewardProgram. I also update the comment so it names the exception.

I could try to filter out deleted wallets here as well. Nothing in the surrounding code asks for that, though, and other branches probably handle the wallet in a similar way and still need a look. A test should check three cases. A wallet with all fields set except deletedAt is passed through. A wallet missing any other field still becomes null. A wallet that has deletedAt set is also passed through.